The permission check in PermissionUtil compares the result of checkSelfPermission against a bare 0 and needs a comment to explain what that number means. It should compare against Android's named "granted" value instead, so the intent is obvious and does not rest on a magic number.

Right now hasPermission returns false when CCApplication.getInstance() is null. Otherwise it returns true only when ContextCompat.checkSelfPermission on the application instance equals 0. The comment beside it has to say that 0 is PERMISSION_GRANTED, which shows the literal hides the meaning. Behaviour is correct, because PackageManager.PERMISSION_GRANTED is 0. The issue is readability and the risk of someone "fixing" the number wrongly.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'm keeping equality against the granted value rather than writing "!= PERMISSION_DENIED", because any result other than granted should count as not held. I'll trim the comment to the null-instance note, since the constant now explains itself. The null short-circuit and its order stay as they are, and no callers need to change. A test should pin that a granted result gives true, a denied result gives false, and a missing application instance gives false.